In the soft-AP add-device flow, tapping through to the detail step in the other-Wi-Fi screen crashes when the session has no device model. The app should instead continue to the confirm-network step, while models that qualify still get the gate tip page.

In showDetail, the condition is an OR of two groups. The first group checks that the region is non-empty, that the session's device model is non-null, and that it equals CATEGORY_ALARM_BOX. The second group calls getDeviceModel().contains(MODEL_ARC3000H) with no null guard. Whenever the first group is false, including the case where the model itself is null, the second group runs. A null model therefore throws a NullPointerException instead of picking a page. The existing comment even notes that the contains test needs a non-null model.

The smallest fix is to guard the second group with its own null check. That keeps both routes exactly as they are for every non-null model. Hoisting the model into a local variable would read more cleanly, but the per-group check mirrors the style of the first group. I also update the comment so it states that the contains test only runs when the model is non-null. A test should cover three cases: a null model with and without a region, which should go to step 7 with no exception; a model containing MODEL_ARC3000H, which should go to step 6; and the alarm-box model with a region, which should go to step 6.